The temperature graph's left axis keeps the lower bound from its first data load. If the graph is reloaded with data that has colder days, for example a minimum near −23 after a first load near −5, the scale stays at the old floor. The coldest bars then drop below the visible range. Each time data is set, the graph's lower bound should follow the new minimum temperature, rounded to a multiple of ten. This matters because users switch periods or refresh and expect every value to stay on screen.

In ArgcxTempGraphView, the data-setting method has two branches. When the chart already holds combined data, the reuse branch swaps the values into bar sets 0 and 1 and line set 0. Only when the chart is empty does the else branch build the data sets, call barChart.setData, and then set the left axis minimum. That minimum is the negated value of abs(leftMinValue) after ceil, rounded up to the next multiple of ten. So the floor is fixed on the first build, and the comment above the reuse path even says the left-axis minimum stays as first set. A second load with a colder minimum never touches axisLeft, and bars below the old floor get clipped.

The fix is to move the rounding and the setAxisMinimum call out of the else branch so they run after either branch. I could instead copy the block into the reuse branch, but that puts the same arithmetic in two places. Computing it once after the if/else is simpler, and it keeps the per-load behaviour in one spot. The rounding itself stays as it is. Because it uses the absolute value, −23.4 gives −30, −20 stays −20, 0 gives 0, and a positive minimum also yields a negative floor. I'm not changing that behaviour here. A later load with a warmer minimum will now raise the floor as well, which is the consistent outcome.

The comments need to match. The reuse-path note should drop the claim about the left-axis minimum. The note in the axis setup, where setAxisMinimum(0f) is the starting value, should say that each load replaces it. TempGraphFragment has the same pattern with mChart and a differently written rounding, so it gets the same restructuring and matching comment updates.

A test should build the view in a plain activity, call initByActivity, and push two successes into mViewModel.tempGraphData. The first has a minimum of −5 and the second −23.4. Then it should assert that the bar_chart's left axis minimum is −30. The first load alone would give −10, so the assertion proves the second load recomputed the floor through the reuse path.